In settings search, both joke entries, "random joke" and "random love talk", open the joke screen showing the same list. Picking "random joke" should show jokes and picking "love talk" should show love talk, the same as the tiles in the tools grid. Also, the duplicate-photo cleaner is listed under the duplicate-file title, so searching for it by its own name fails. Both kinds of search result should lead where their titles say.

Today MoreToolsCatalog gives RANDOM_JOKE and RANDOM_LOVE_TALK the same Int extra, 1. SearchActivity puts every Int extra under "bean", the same key it uses for Parcelables. The joke screen probably reads its list selector from "type", since that is what the tools grid seems to pass. So the value under "bean" probably does nothing, and both entries behave the same. My fix is to give jokes 0 and love talk 1, matching the grid, and to send Int extras under "type" while Parcelables stay under "bean". I could keep "bean" and change MoreJokeActivity to read it, but that would make the search path behave differently from the grid. It would also mix two meanings under one key. Any other caller that relies on an Int arriving under "bean" still needs checking. Separately, FeatureCleanMenu registers DuplicatePhotoActivity with R.string.duplicate_file_clean, which gives two results with the same title. It should use R.string.same_photo_clean.

The existing test in SettingsTest only checks that the first row starts MoreJokeActivity with "bean" equal to 1. I will replace it with a helper that filters the search by title, asserts that exactly that title remains, clicks the row, and returns the started intent. For each joke entry, the test should launch MoreJokeActivity from that intent and check that the joke_tv text comes from R.array.joke or R.array.honey respectively. This asserts what the user sees rather than the key name. Finally, searching same_photo_clean should open DuplicatePhotoActivity.